The player's channel list picks the wrong program for each channel. It takes the first program in the mini EPG window, not the one on air now, so zapping and the channel list can show stale program data. Also, when the parental PIN is rejected on a locked channel, the dialog shows a generic exception message rather than the backend's readable error text.

Today initChannelsData clears channelsList and playableList, loads the surrounding programs into miniEpgUIList, and for each entry takes programs.firstOrNull() as the current playable. That entry also supplies the channel for channelsList, which stays index-aligned with miniEpgUIList, with a null added when an entry has no programs. The mini EPG holds programs around now, so the first one is often one that has already ended. I'll use find { it.isCurrent() } and fall back to firstOrNull(), so a channel with no current program still appears and the alignment holds. I'm also renaming playableList to allChannelsList, since it is the list zapping walks across all channels. Every other reader of the old name has to be updated, and those still need checking.

In unlockWithParentalPin, onError writes it.message into dialogError. When the error is an ErrorItemUI, its errorMessage is the backend text the user should see. So I'll try that first through a safe cast and fall back to message for any other exception. Tests should pin down a few things. A channel list built from a window whose current program is not first must pick the current one. A channel with no programs keeps a null slot. Zapping from 101 should land on 102. A wrong PIN should surface the ErrorItemUI text.